Embeddings for candidate antipatterns and for updated antipatterns are built from text produced by a separate embedding-text helper. That text can drift from how the same knowledge is formatted elsewhere. Both kinds of text should come from one shared knowledge formatter so vectors stay comparable and consistent.

In LearningCoordinator, two places call embeddingService.embed. The first turns a CandidateAntipattern into text with EmbeddingTextBuilder.candidateText and is passed Some(candidate.name). The second, when needsReembedding is true, re-embeds an updated antipattern with EmbeddingTextBuilder.antipatternText. It then copies the vector and embeddingService.modelName onto the record. Building the text in its own helper risks a mismatch with the text that the knowledge formatter produces for the same items elsewhere. That matters because similarity searches compare these vectors.

I will point candidates at KnowledgeFormatter.formatRisk and updated antipatterns at KnowledgeFormatter.formatThreat. Both still take nlpService, and the name hint and the code around the embed calls stay as they are. I should confirm that those formatter methods exist with these signatures, and whether EmbeddingTextBuilder is still used anywhere. Vectors stored before this change may not match the new text, so re-embedding them probably needs a look. A test should check that the text sent to embed equals the formatter's output for a candidate and for a re-embedded antipattern.